The HTML activity screens still wrap every findViewById lookup in an explicit cast, to WebView for webView1 and to LinearLayout for contentAdLayout. The casts are redundant noise and draw lint warnings. They should go, across all these activities, with no change in behaviour.

In onCreate this activity casts findViewById(R.id.webView1) to WebView. In both onCreate and onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadContentAd. With the generic findViewById signature the return type is inferred from the target. The webView field's type drives the first lookup, and the parameter type of loadContentAd drives the other two, so the casts add nothing. Dropping them depends on compiling against an SDK where findViewById is generic. It also depends on loadContentAd declaring a concrete view type, probably LinearLayout, that inference can bind to. Both still need a quick check.

I am not refactoring the lookups into a shared helper. The sibling activities repeat the same three call sites, and a mechanical cleanup keeps the change trivially reviewable. The LinearLayout import may become unused and should be checked. A test only needs to confirm that the build compiles and the ad layout still loads.